The UserInfoActivity binding setup passes raw integer ids (56, 42, 15, 34) as data-binding variable ids. These break silently whenever the generated variable numbering shifts. The activity should bind its view model, title, click proxy and back action by the layout's named variables, so bindings stay correct as layouts change.

Today getDataBindingConfig in UserInfoActivity builds its DataBindingConfig with literal ids. It uses 56 for the view model, 42 for the page title string, 15 for the ClickProxyImp and 34 for the createBack action. Those numbers only mean something because the data-binding compiler happened to assign them. If any layout in the module adds or renames a variable, the numbering can shift, and setVariable then targets the wrong variable or none, without any compile error. The fix is to reference the generated BR constants (BR.vm, BR.pageTitle, BR.clickProxy, BR.leftAction), which requires importing com.soltalix.ddx.BR.

I prefer BR over keeping literals with comments or a hand-written constants class. Both of those would still drift from what the compiler generates. The same mapping is used across the other activities, so they get the same treatment. Those names still need to be checked against the variables declared in activity_user_info. A useful test inflates the activity and confirms the title and back action actually bind.